When a shopper switches a goods row to its container unit (for example 抽纸 from 提 to 箱), the list shows the single-unit price multiplied by the pack size: 6 × 19.90 = 119.40. The manager's price page keeps a separate whole price for the container unit, often a discount such as 108, and the app ignores it. The shopper then sees the wrong price, the cart total is wrong, and the order reaches the server with the wrong line price and total. The container-unit price the manager set should be used throughout, from list to cart to confirmed order.

Today, picking the 箱 option from a row's unit popup makes the row show 119.40 for 抽纸. That is 19.90 per 提 times 6 提 per 箱. The same computed figure goes into the cart: two 箱 plus the 102.00 already in the cart gives 340.80. It also reaches ConfirmOrderActivity and the stored order, both as orders_total and as the line's orders_price. So the app seems to derive the big-unit price by multiplication and never consults the goods record's own container price. The goods data can carry big_unit_whole_price, which is where the manager's price page keeps the container price. That field is the figure the shopper should be charged.

I'd rather read that field wherever the big unit is chosen than change the multiplication. Only the explicit price matches what the manager set, and no ratio can reproduce a discounted pack price. The multiplication probably still has to stay as a fallback when a goods record has no big_unit_whole_price, so older or incomplete data still shows some price. I'll confirm how the list adapter builds the popup and the row price before deciding exactly where the lookup goes. The field is a string on the server, so it has to be parsed and formatted to two decimals like the other prices ("108" must show as "108.00").

Beyond the list row, the value has to travel with the cart item. The cart total, the confirm page total and the payload posted when ordering are probably computed from the item's stored unit price rather than recomputed, but I need to check each one. If any of them multiplies again, the totals will disagree with the row. The order line should still record 箱 as orders_units and the count as orders_number. Only orders_price and the total should change.

For the test, I'll put big_unit_whole_price of 108 on goods 105 in the fake server store before opening GoodsListActivity. After the switch to 箱, the row should show 108.00. After adding two, the cart and the confirm page should both show 318.00, which is 2 × 108 plus the existing 102.00. The last order for client 1 should carry orders_total 318.00, and its third goods line should read 抽纸 2 箱 108.00. That follows the whole path end to end, so a later regression in any one step would show up.